The Observer update handlers in the topic-info adapter and its sibling adapters switch on bare event numbers such as 50020, 50021 and 50022. Nothing ties these numbers to where the events are posted, so they are easy to mistype or let drift. The codes should be named so that sender and receivers share one definition.

Today `TopicInfoRecyclerAdapter.update` casts the payload to `Event` and switches on `event.code` using literal numbers. For 50020 it updates the remembered holder and `clickData`'s like count. For 50021 it updates the comment count, and for 50022 the view count, formatted through `ViewShowUtils.getViewCount`. All three branches do nothing while `clickHolder` is null. The literals only work if they match whatever number the detail screen sends. `TagRecyclerAdapter` repeats the same 50020–50022 values. `WeHot`, `WeNew`, `DetailActivity` and `TopicRecyclerAdapter` each use their own literal codes too.

I want to switch on named constants on `WeDetailModel`, and on `TopicModel` for the 888 case. They must keep exactly the old values, so nothing changes at runtime and the branch bodies stay as they are. The constants need to be compile-time `static final int` values, or Java will not accept them as case labels. The places that post these events probably still use literals and need a look so they can use the same names. A test should check that each constant equals its old number, and that a like, comment or view event still updates both the holder and the item.